Across the codebase, the map returned by `createNodeMap()` is held in variables of type `EdgeFilter`. The name suggests an edge filter, so readers misread what these node-keyed maps are for. Every use should declare the type under a name that says it maps nodes to values.

Right now, in the `Animator` method, the per-node start-delay map from `graph.createNodeMap()` sits in a variable typed `EdgeFilter`, and `EdgeFilter` is imported at the top of the file. The comment above it says it holds values per visible node for the edge pass. The type name is the problem, because it suggests an edge predicate rather than a node map. The same pattern appears in the layouters, the planar embedding traversal, the edge merger and several tests. Each one stores node-keyed data through setInt, setBool, set or getInt.

I'm renaming the type to `NodeMap` and fixing every import and declaration, not adding wrappers or casts. Nothing else in `Animator` needs to change. Tests should keep passing unchanged apart from the type name, and GraphTest's setInt/setBool/set calls on a `NodeMap` should still hold. I still need to check other callers across the project for leftover `EdgeFilter` references.